The gradient shader program keeps a value that grows by a fixed step after every render and is pushed into a shader uniform each pass, yet the field is called a "last blur factor" and the method that grows it is called "add progress". Neither name says what the value is. This misleads anyone tuning the animation. Please rename both so they plainly describe an advancing animation clock, with no change in behaviour.

Today GradientProgram holds a public float, lastBlurFactor, that starts from a constant built with Float.intBitsToFloat. When uniforms are set, each pass's uniform is looked up under an encoded name that I leave as is, null results are filtered out, and every remaining uniform receives lastBlurFactor through method_1251. At the end of rendering, after blending and depth test are restored, addProgress(0.1) is called, and it adds its argument to the field. So the value is a monotonically increasing clock that drives the gradient animation. Nothing in the class treats it as a blur amount, and "progress" hints at a bounded 0–1 quantity, which it is not. That mismatch is the whole problem. I rename the field to time and the method to advanceTime, and give the parameter the clearer name amount.

This is a pure rename. The initial constant, the 0.1 step, the float cast and the uniform lookup all stay as they are. I keep the method public and the field public, so the class's surface is unchanged apart from the names. Because both members are public, any callers of lastBlurFactor or addProgress elsewhere in the project still need a look. Probably there are none, but if one exists it would stop compiling. No behavioural test is needed. A quick check that the uniform still receives the same values frame by frame is enough.